Several engine tests build their own FIX 4.2 metadata setup: they copy the config folder's FIX files into a fresh folder and write a FIXMetaData.xml that points at them. The message log table test has its own version of this, and it only works when the working directory holds a `config` folder. I want this test to get its metadata the same way the other engine tests do, with one shared setup. It should keep working when run from either the module or the repository root, so the tests cannot drift apart.

Today the message log table test's setup calls a private `copyFixMetaData`. It creates a temp folder under `target`, copies five FIX files from `Paths.get("config")` into it, and writes a FIXMetaData.xml. That file names the copies and the two superset files the engine writes beside it. The loopback engine setup does nearly the same job in its own code: it uses a system temp folder, has a fallback to `002_eltrader/config`, and deletes the folder on teardown. `ELTEngineUtilTest` writes a third variant inline, which points straight at the config folder and does not copy. So there are three hand-built XML strings that must stay in step, and only one of them finds the config when run from the repository root.

I plan to lift the writing part of `ELTEngineUtilTest` into a public static `writeFixMetaData(boolean fix41)` that returns the resource name of the FIXMetaData.xml. In this test the bootstrap's `fixMetaDataResource` attribute then takes `ELTEngineUtilTest.writeFixMetaData(false)`. The private helper goes away, along with its `java.io` and `java.nio` imports, and `ELTEngineUtilTest` is imported instead. The loopback engines call the same method. I put it in the utility test class, not in a new helper class, because that class already has the non-copying variant and the FIX.4.1 switch the FIXML tools need. Copying the files is not needed, since the engine only writes the supersets. So the shared version references the config files in place and gives each call a fresh temp folder under `target` for the generated files.

There are edge cases. The folder must be writable and unique per call, because the engine writes `FIXFieldsSuperset.xml` and `FIXMessagesSuperset.xml` beside the metadata. `Files.createTempDirectory` under `target` covers that. The config lookup has to try `config` first and then `002_eltrader/config`, so the test passes from either working directory. This test wants no FIX.4.1 entry, so it passes `false`. The message log test's own helper never deleted its folder. Under the shared version, a folder in `target` is left for the build clean to remove, which is acceptable. The loopback teardown no longer deletes anything, so its `dir` field and deletion loop go too.

Along with this, `initializeBehindLicenceCheck` in `ELTEngineUtilTest` must call the new method and keep its existing parameters unchanged. It passes `fixmlDtdResource != null` as the `fix41` flag. Its Javadoc should point at `writeFixMetaData` rather than repeat the description. I should still check whether any other test builds FIXMetaData.xml by hand and could switch over too.

For verification, the message log table test should still initialize `GlobalSystem` and `ELTSystem.initMetadata()` against the generated metadata and pass its existing assertions. I would also confirm that it, the loopback tests and the tool tests all resolve the config folder from both the module directory and the repository root.